The app logo is reached through different accessors from screen to screen: `AppLogoIcon.getAppLogo()` on the About screens, `AppLogoIcon.appLogo` as a painter elsewhere. Screens should use the logo, and other icons such as the clear icon, one consistent way, so that icon usage stays uniform and simple.

Both the About and About Us content show the logo by calling `AppLogoIcon.getAppLogo()` for the `imageVector` of the centred logo image. Other screens reach it differently: sign-up, the sign-up success sheet, reset password and the policy screen read `AppLogoIcon.appLogo`, and the policy screen also uses `ClearIcon.clearIcon`. The icons are being made plain image vectors, so `AppLogoIcon` itself is the `ImageVector`. The getter and property wrappers then go away, and every call site passes `AppLogoIcon` directly.

In this file that means swapping both `getAppLogo()` calls for `AppLogoIcon`. The modifiers, test tag and content description stay as they are. The painter-based callers elsewhere have to move to `imageVector =` or the bare positional `AppLogoIcon`. Any other screen still calling `getAppLogo()` or `.appLogo` probably needs a look. A UI test on `id_about_view_iv_logo` should confirm the logo still renders on both About variants.